In EditTxtActivity's picture-fitting code, the local variable names are misleading. They begin with "rl", which suggests a RelativeLayout. In fact the layout params belong to the ImageView with id image, and the ratio is that of the FrameLayout fl_picture. Anyone reading or changing the fit logic has to stop and work out what each name refers to. The names should say plainly which value is the picture's params and which is the frame's ratio. Behaviour must not change at all.

adjustPictureLayout posts a runnable on fl_picture so it runs once the frame has a real size. It compares the bitmap's aspect ratio with the frame's. If the picture is relatively wider, it sets the ImageView's width to the frame width and divides for the height. Otherwise it sets the height to the frame height and multiplies for the width. It then copies those dimensions onto the StickerView so stickers cover only the picture. The logic is fine, but the names rlPictureParams and rlPictureRatio are wrong. The first holds the ImageView's params, and the second is the frame's ratio. Worse, rlPictureRatio sits right next to pictureRatio, so the key comparison reads as picture against picture rather than picture against frame.

I'll rename them to pictureParams and frameRatio. pictureRatio already describes the bitmap, and the comment's example already speaks of "picture" and "frame", so the new names match it. I considered also hoisting the repeated findViewById calls for fl_picture and image into locals, which the code clearly invites. I'm keeping this to a pure rename so the change stays trivially reviewable. That cleanup can come separately.

Both names are locals inside the lambda. Nothing outside refers to them, so no other code needs updating. I only need to make sure every use, including the two stickerParams assignments, picks up the new name. Behaviour is identical, so no new test is needed. An existing or manual check should still confirm that a 2000x1000 picture in a 1080x1200 frame gives 1080x540, and that the sticker view matches the image size.